The Discount adapter in app.graphql.adapters does not line up with the Apollo runtime it is meant to plug into. It already takes Apollo's CustomScalarAdapters, but its Adapter interface, its JSON reader and writer types, its scalar adapters and its null-check helpers all come from other packages. The adapter should be written against the Apollo 3 API and the standard Kotlin null checks, so that it builds against the real library and can be used by the Apollo runtime. The JSON it writes and reads, and the fields it requires, must stay exactly as they are today.

ProductPriceAdapter2 turns a Discount into JSON and back. In toJson it checks that writer, customScalarAdapters and value are not null. It writes __typename with a string adapter. It writes defaultVisibility through ReaderUtils.writeValueAndName, which also writes the next name, "priceMin". Then it writes priceMin, priceReferential and discountRounded with nullable double and int adapters, and writes store through InputSerializers.writeStore. fromJson reads the same fields in a nested if/else chain. It requires typename, defaultVisibility and store to be non-null, and checks defaultVisibility before it unboxes it. Then it builds the Discount.

The problem is the mix of sources. CustomScalarAdapters comes from com.apollographql.apollo3.api. But Adapter and Adapters come from codec, the reader and writer come from json.JsonReader2 and json.JsonWriter, and the null checks come from app.model2.CommonHelpers. A class whose toJson and fromJson signatures use JsonReader2 and a codec Adapter does not implement Apollo's Adapter, so the Apollo runtime cannot use it. The other adapters in this package and in app.product.graphql have the same problem, each with a different set of odd packages. They should all end up on one set of types.

I will point the imports at com.apollographql.apollo3.api.Adapter and Adapters, and at com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I will change the fromJson parameter type from JsonReader2 to JsonReader. The scalar adapters become the capitalised Apollo fields: StringAdapter, BooleanAdapter, NullableDoubleAdapter and NullableIntAdapter. The null checks become Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNull for the required values. Another option is to keep CommonHelpers and make it delegate to Intrinsics, or to add a thin bridge over the codec types. Either way the class would still expose the wrong signatures and leave an extra layer that nobody needs, so I am replacing the types directly. ReaderUtils, InputSerializers and the Discount model keep their current imports and calls.

Behaviour has to stay the same, and the name-writing detail is the easy thing to get wrong. writeValueAndName is handed "priceMin" and writes that name itself. The priceMin value must therefore follow with no writer.name call of its own, or the name would be written twice. The required-field order also matters. typename and defaultVisibility are checked, then defaultVisibility is unboxed, then store is checked. If defaultVisibility is missing, the failure should come from checkNotNull and not from unboxing a null. priceMin, priceReferential and discountRounded remain nullable and go straight into the constructor.

The related adapters need the same treatment, and some of them are already in flight. One thing still needs a look: the ProductPriceAdapter class declaration still says it implements adapters.Adapter even though its imports are moving to Apollo. I also want to confirm that ReaderUtils.writeValueAndName and InputSerializers.readStore and writeStore accept Apollo's JsonWriter and JsonReader, not the old types. They probably do not yet, and would need the same change for this file to compile.

A test should round-trip a Discount through toJson and fromJson and assert that every field survives. It should check the emitted JSON, so that priceMin appears exactly once and each key keeps its current name. It should check that null priceMin, priceReferential and discountRounded are written and read back as null. It should check that fromJson fails when __typename, defaultVisibility or store is absent, and that a missing defaultVisibility fails at the null check rather than at unboxing. Finally, a test that passes an instance where the Apollo Adapter interface is expected would confirm the class now plugs into the runtime.